The classes in the render package that chart configs use to pull values out of a measurement frame have names that describe drawing styles (dashed, gradient, circle, point), not the quantity they return. For example, the "gradient" one returns test voltage and the "circle" one returns insulation current. This makes every chart config misleading to read and easy to wire wrongly. The classes should be named after what they actually supply, with chart behaviour unchanged.

In ResistanceVoltageChartConfig the left, resistance axis gets a DashedStyle. That is the insulation-resistance extractor, whose runs of discharge or over-range frames are drawn dashed. The right, voltage axis gets a GradientStyle, which returns Math.abs of uiso. The x values come from a PointRenderer, which gives the frame's elapsed time in milliseconds for TimeAxisFormatter. None of these names tells the reader that. CircleStyle returns iiso, AreaRenderer is the voltage x source, and SolidStyle drives the three-series resistance chart. I want to rename each class after the quantity it supplies, and rename the ValueRenderer base to XSource so that ValueConfig.xSource reads naturally. I am renaming rather than adding comments because the comments already exist. Only the names are visible at the call sites.

This is a pure rename, so the getValue bodies, axis colours, formatters and series counts stay as they are. Every config that imports the old names has to move together: resistance, resistance-voltage, both resistance-current variants, and current-voltage. I'll grep for any remaining uses. The new names also make one thing stand out: the alternate resistance-current config formats its left axis with resistance ranges but feeds it the voltage extractor. That needs a separate look. A test should confirm that each axis's lineMode and the xSource return the same values for a given frame as before.